The feed screen can ask users to review the app, but it never asks them to invite friends. Once a user has already answered the review prompt, the feed should offer an invite-a-friend prompt when that module is enabled. Separately, a "discussion" deep link should land on the discussion page through the app's proper navigation path, not by jumping to a hard-coded pager position.

Right now the MESSAGE_SHOW_REVIEW_DIALOG handler shows the review flow dialog only when ReviewModuleUtils.displayReviewModule() is true, and otherwise does nothing. The code that posts this message sits inside a branch that, as far as I can tell, is entered only for review-related conditions. So a user who has already dealt with the review prompt never gets a second engagement prompt. I'll hook the invite module into the same message instead of adding a new one. In the handler, when the review module declines, I check that a review dialog choice exists (getReviewFlowDialogChoice() != -1, meaning the user has answered the review flow) and that InviteFriendModuleUtils.displayInviteModule() is true, then show the invite dialog. At the sending site, an else branch posts MESSAGE_SHOW_REVIEW_DIALOG when the invite module wants to show. Reusing the message keeps the two dialogs mutually exclusive: one flow per trigger, and review always wins.

The deep link path calls mViewPager.setCurrentItem(2). That index is fragile, and it skips whatever else happens when switching to discussions. I'll route through goToDiscussionPage(), which probably needs checking or adding so it selects the right page. Tests should cover three things: the invite dialog never appears before the review choice is recorded, it does not appear when review is due, and the deep link reaches the discussion page.